The mobile/email verification screen creates a brand-new Volley request queue every time the user submits a forgot-password request. Each queue starts its own worker threads and is never stopped, so repeated attempts pile up threads and resources that outlive the screen. Requests should share one queue that is shut down when the screen goes away.

Right now hitEmailVerification builds a local RequestQueue with Volley.newRequestQueue(mContext) on every call, adds the forgot_password StringRequest to it, and then drops the reference. Nothing ever calls stop() on those queues, so their dispatcher threads linger, and tapping submit several times multiplies them. The login and city/state screens have the same pattern and are getting the same treatment, so I want this activity to match them.

I'll hold a single mRequestQueue field, create it in onCreate before setContentView and findIds, and reuse it in hitEmailVerification. In a new onDestroy I call stop() on it after super.onDestroy(). Creating it in onCreate rather than lazily means onDestroy never sees a null queue. One thing to keep in mind: stopping the queue while the request is in flight probably means the listener never fires, which is fine once the activity is gone. A test should check that two submissions share one queue and that destroying the activity stops it.